The view-binding classes for several screens, including the edit-nickname screen, look up their views through a helper imported from `b.a`, using one-letter method names such as `a_2.c`. This is unclear and ties the bindings to a package that is hard to reason about. Each binding should use ButterKnife's own internal helper with its descriptive lookup method, so the bindings read clearly and match the library the project already uses.

Right now `EditNickNameActivity_ViewBinding` imports `b.a.a_2` and calls `a_2.c(source, id, description, type)` four times, for the back layout, title text, nickname input and complete button. The arguments are a source view, a resource id, a "field '...'" description and a view class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view, casts it and reports the field on failure. So `c` is probably that lookup under an unclear name.

The fix is to import `butterknife.internal.Utils` and rename every call. The ids, description strings and class arguments stay the same. The binding already implements `butterknife.Unbinder`, so ButterKnife is a dependency. Its real helper is a better choice than adding a local wrapper named `c`. The same swap is needed in the other `_ViewBinding` classes that import `b.a.a_2`. One of them imports `b.a.Utils` and calls `Utils.c`, so it needs the same fix. The other `_ViewBinding` classes should be checked for leftover `b.a` imports. A test should inflate this screen and confirm all four fields bind to non-null views of the stated types.